The 3D panel enables geometry read/write capabilities on its Shape3D objects using the bare integers 13 and 12. Nobody can tell what these mean without looking up Java 3D internals. The calls should state their intent plainly, with exactly the same runtime behaviour.

Two places in Abris3DPanel call setCapability with the literals 13 and 12 on a freshly built Shape3D. One is the shape whose walls and base share an Appearance. The other is the land shape built from its coordinate array. As I understand Java 3D, 13 is Shape3D.ALLOW_GEOMETRY_WRITE and 12 is ALLOW_GEOMETRY_READ. The code depends on those values without saying so, and a slip to a neighbouring number would go unnoticed. I will use the named constants in both places, in the same order, so behaviour does not change.

I will not add a helper method for just two pairs of calls. I should still look elsewhere in the project for other raw capability integers. A test should build each shape and check that getCapability reports both ALLOW_GEOMETRY_READ and ALLOW_GEOMETRY_WRITE as set. That confirms the constants match what the literals did.